In FulfilmentCenterQuery, the parameter of toFailure is named obj, and the local that holds the distributor's active flag is named z. Readers cannot tell what either one holds without tracing the casts and assignments. The names should describe their contents, in line with similar cleanup across the codebase. Behaviour must stay exactly the same: how failures are reported and which payloads get built.

In FulfilmentCenterQuery, toFailure takes an Object called obj. It casts obj to SellerFCListResponse and takes the payload as a collection of NodesInfoPayload. It returns null when that collection is non-empty, and otherwise reports content not found, whether the list is null or empty. In the mapping code, a boolean z is set from distributorCore.getActive(). It defaults to false when the fulfilment center, its DistributorCore or the active flag is null. It is then passed as the last argument to DistributorINT. Neither name says what it holds. I'll rename obj to response and z to isActive. I'm not restructuring the null-check chains or the cast: the goal is only readability, and changing the logic would risk changing which inputs count as failures.

Both renames are local. A Java parameter name is not part of the override signature, so callers and the GraphQlRequest base class are unaffected. I need to replace every use of the names, including inside the DistributorINT constructor call. No test should need to change. Existing coverage should still confirm three things: a null payload and an empty payload both produce the not-found failure, a non-empty one returns null, and a missing active flag maps to inactive.